The stream list model's accessors are named after the wrong things. When the movie and series lists are parsed, the item number goes into "plot", the category id into "duration", the category name into "subtitle", the category index into "year", the stream id into "country", and the favourite and recent flags into "watched" and "favorite". Anyone reading the parsing, the UI or the database code has to keep a mental translation table, and mistakes are easy to make. The model's fields and accessors should be named after the columns of vod_serise_table that they actually hold. Stored data and app behaviour must not change.

Today the movie and series parsers in ActivityFetch build a VodItem from each JSON object. Every value goes through a setter whose name says nothing about the key it comes from. ApiKeys.num goes to setPlot, ApiKeys.added to setCoverUrl, and ApiKeys.rating to setDirectSource2. ApiKeys.categoryId goes to setDuration, and that value is then read back with getDuration to look up the category map. The resolved name and index land in setSubtitle and setYear. The series block shows the same thing: seriesId goes to setTmdbId, cover to setDirector, cast to setReleaseDate and plot to setRating. The favourite count from favDao is stored with setWatched, and the recent count from recDao with setFavorite. The code works only because every reader uses the same wrong name. It cannot be read or reviewed on its own terms.

The cause is in VodItem itself. Its fields and accessors carry generic media names that do not match the table it backs. So my fix is to rename them after the columns: num, added, rating, categoryId, categoryName, defaultCategoryIndex, streamId, rating5Based, streamIcon, containerExtension, directSource, name, streamType, customSid, seriesId, episodeRunTime, lastModified, releaseDate, director, cover, cast, plot, genre, youtubeTrailer, fav, rec and rowId. I could add a mapping layer or explanatory comments on top of the old names. That would leave two vocabularies in the code, though, and the confusion would stay. A straight rename makes each call site say what it does, and it touches no logic.

The risk is that a rename quietly moves a value into a different column. VodSeriesDaoImpl binds by position, and its comment stresses that a null _id is bound as NULL so later positions stay aligned. VodItem's Parcel constructor and writeToParcel must also agree on order. I have to rewrite each bind and each read/write so that the same column and the same parcel slot still receive the same data as before. I must not let the new field declaration order drive the parcel order by accident. ActivityHome has the same parsing block and changes in step. Adapters, players and detail screens that call the old getters probably need the same update, and I still need to go through them.

Several behaviours must survive exactly as they are. A JSON null still becomes "-1" for num, rating, categoryId, streamId and the other guarded keys, and "" for streamIcon and cover. The category lookup still splits on the last "_", so "Action_Drama_3" yields the name "Action_Drama" and the index 3. A missing map entry still goes to setUncategorisedCategory with id "10000", name "Uncategorised" and index 10000. A null category map still leaves both unset. The second read of ApiKeys.added still overwrites the first without the "-1" substitution. I keep that as it is, because this is a rename and not a behaviour change.

The flags matter most. favDao's count now goes to setFav and recDao's to setRec. I need to check which stored column each of these reaches now, and which one the old setWatched and setFavorite reached. That way the favourite and recent markers stay where the rest of the app expects them. The boxed Boolean fields can still be null after a parcel byte of 0, so the null checks on unboxing stay.

A test should parse one movie object and one series object with every key present, and one with nulls. It should assert each new getter, including the category name and index from a map entry containing "_" and the uncategorised fallback. It should also round-trip a VodItem through a Parcel, and insert and read back a row through the DAO, so that column and slot alignment is pinned down.